Our own string-building and row-inflation helpers live in a class named `y_2`, inside the `com.freshchat.consumer.sdk.a` package. That makes them look like part of the Freshchat SDK and gives them opaque one-letter method names. They should sit in the app's own utility package under readable names, so call sites like the WhatsApp share listener are understandable.

Right now WhatsAppShareClickListener builds its message by calling `com.freshchat.consumer.sdk.a.y_2.f`, using the fully qualified name, on the header joined with "\n". All that method does is return a new StringBuilder of its argument. The class's own comment says it is the app's code and not Freshchat's, yet the package says otherwise. The names `a`, `d` and `f` say nothing. I'm moving the class into `app.util` rather than just renaming the methods in place. Leaving it under the vendor package would keep the confusion and risk clashing with a real SDK package. The behaviour stays identical: `builderOf` is still `new StringBuilder(s)`.

Every caller has to move with it. That means this listener, WhatsAppInviteClickListener, and the SlipPrinter and SlipPrinter2 status-message chains, with their imports swapped. Other callers probably exist, so I'll search the project for any remaining `y_2` reference. A quick test should check that the share text still begins with the joined header, unchanged.